The WeChat reply handler crashes when a reply arrives and no callback has been registered. This happens when a user denies or cancels authorization, or when a mini-program launch comes back, but neither weChatBind nor launchMiniProgram set the static callback first in this process. A likely case is after process death while the user was in WeChat. The reply activity should still show its toast and finish normally. It should simply skip notifying a listener when none is registered. The doc comment on the callback field should describe this behaviour accurately.

Right now onResp switches on the error code. For a denied or cancelled auth reply it shows a toast and then calls weChatCallback.back with 2 or 3. For mini-program launch replies it calls back with 2, 3 or 1 depending on denied, cancelled or OK. Every one of these calls assumes the static weChatCallback is non-null. The field comment even says it "must be set before they arrive". That field is a plain static. If the app process is killed while the user is in WeChat, or a reply arrives that nothing in this run asked for, the field is null, and the activity throws a NullPointerException inside onResp.

The smallest fix is to guard each of those five calls with a null check. The toasts still show and the reply is otherwise handled as before; only the listener notification is skipped. I could route all calls through one helper, but five one-line guards are clearer and keep each branch readable. The auth success path is different. It already sits inside a try block, so a null callback there is caught rather than crashing. I leave it alone and describe that exception in the field's doc comment, replacing the old "must be set" wording. Share replies never touch the callback, so they need nothing.

A test should deliver each of the five guarded replies with weChatCallback null and check that nothing throws and that the matching toast text appears: "拒绝授权" or "授权取消" where those apply. With a registered callback, the same replies should still call back() with the same codes and messages as today. How the activity finishes afterward is outside these branches and still needs a look.